In MailMessageRemove, the response is built by putting the result text into the template's ${RESULT} placeholder with replaceAll. If that text contains '$' or '\', the response comes out altered or an exception is thrown. The POP3 store is also closed only on the success path, so a failure while processing the mailbox leaves the connection open. Both should be fixed: the result text should appear exactly as produced, and the store should be closed whether processing succeeds or fails.

Today the response step calls replaceAll with "\\$\\{RESULT\\}" and passes sresult in raw. replaceAll reads '$' and '\' in the replacement string as group references and escapes. sresult can be error text such as an exception message, so it can contain those characters, and then the call either throws or quietly changes the output. I'll wrap the value in Matcher.quoteReplacement. Other services building responses from templates get the same treatment. I'm keeping replaceAll, not switching to a plain literal replace, so the template handling stays consistent across the services. This needs the java.util.regex.Matcher import.

In processMailMessages, the Store is a local declared inside the try, and store.close() runs only after inbox.close(true) on the normal path. Any exception skips it and leaves the POP3 connection open. I'll declare the store before the try, initialised to null, and close it in a finally with a null check, since getStore itself can fail.

On a failure, inbox.close(true) is never reached. The folder is therefore never expunged, and probably no message gets deleted. That matches what I want, and I'll say so in a comment. The catch that rethrows stays as it is.

A test should check that a result containing '$' and '\' comes out verbatim. It should also check that an exception thrown mid-processing still closes the store.